The address that WebActivity opens, when no "URL" extra is given, travels through a static field on AppGlobals named themeName. That name says nothing about a web page and sits next to real theme fields, so readers mistake it for theme state. The field should be named for what it holds, with no change in behaviour.

Today WebActivity reads the "URL" extra and, if it is empty, falls back to AppGlobals.themeName. The older callers all assign themeName right before startActivity with no extras. These callers are SettingsFragment's openWebPage and its agreement click, AgreementDialog, QuestionnaireGuideDialog, ReportAdapter and SnowRecordAdapter. AppGlobals declares it beside themeIndex and themeColorIndex, which hold real theme data, so the name misleads. I could move every caller to the "URL" extra that start already supports. That would touch each call path, though, and this task only asks for clarity. So I'm only renaming the field to webPageUrl.

Because it is a public static field, every reader and writer has to change together, or the build breaks. That covers WebActivity's fallback and its Javadoc, each caller and the comments that name the field, and SettingsFragmentTest's assertion that clicking school_2 leaves "help/tomato" in the field. The test should still check that value through the new name. The hand-off itself stays the same: the last writer wins, and the value is set before the activity starts.